The offer wall landing test in OfferWallMainFragmentTest looks up the inner list RecyclerView once, right after the dashboard activity is set up, and then waits for it to fill. That only works if the tab page holding the list already exists at that moment. On a device the page appears only after the tabs are added and the pager is laid out. When it appears later, the lookup returns null and the test fails for a reason unrelated to what it checks. The test should find the list the way a device would, then keep verifying the same rows, titles and detail navigation.

Right now the test calls findViewById for avt_cp_crwvl_innerList once, straight after setup. Then it waits with until for that same reference to reach at least 3 items. If the tab pages aren't built yet, the reference is null and stays null. The wait then either gives up, or the code after it dereferences null. Nothing in the test ever lays out the dashboard, so in Robolectric the pager probably never gets a pass that would create its pages. Waiting on a stale lookup can't fix that.

I'll move the lookup inside the until block. On each poll I measure the window's decorView at an exact 1080 by 1920, lay it out over the same bounds, look up the RecyclerView again, and check whether its adapter has at least 3 items. This mirrors a real device, where the pager builds pages during layout. A measure(0, 0) on the decor would not work here, because an unspecified size could leave the pager with no width and so no pages. Once the wait succeeds, I bind the result to a non-null local called list. I keep the existing measure and layout on the list itself, so its view holders exist for findViewHolderForAdapterPosition.

The rest of the test stays the same. It still expects the header and two ad titles, "games(2)", "Puzzle Land" and "Farm Story", and it reads position 0 from avt_cp_lros_tv_title and the others from avt_cp_lro_tv_title. It still clicks row 1's avt_cp_lro_ly_container and checks the OfferWallParcel in the started intent. I'll add a View import and use it in place of the fully qualified android.view.View.

InventoryMainFragmentTest has the same single early lookup. There I'll at least move the findViewById into its until loop and keep its exact itemCount == 3 check. Whether that test also needs the decor layout depends on how its page gets attached, so I still need to look at that. Both tests should pin down that the list is found only once it exists and that its visible contents and click behaviour are unchanged.